The shelf migration code decides an old bookmark's hidden and pending-upload state by comparing its status against bare numbers (6, 4, 2). Those numbers are hard to read and easy to get wrong. The mapping should say which bookmark statuses it means, and its behaviour must stay the same.

When ShelfManager converts an old bookmark into a ShelfItemInfo, it sets itemHidden when oldInfo.status is 6 or 4. It sets itemNeedUploadToServer when the status is 2. The comment repeats those same numbers, so anyone reading it has to know the bookmark status encoding to see why a hidden bookmark and a soft-deleted one both end up hidden. If the encoding ever changes, these literals would drift without anyone noticing.

I'll compare against the named constants on Bookmark: BOOKMARK_STATUS_HIDE and BOOKMARK_STATUS_SOFT_DELETE for hidden, BOOKMARK_STATUS_UNCOMMIT for pending upload. I'll reword the comment to match. I still need to check that those constants really equal 6, 4 and 2 in that order, so the migration keeps its result. Everything else in the conversion stays as it is: userId assignment, itemUpdated, markUploadToServer. A test should feed in old bookmarks with each status and check both flags, including one status that sets neither.